Protobuf message classes like ChildGuestOptionTab build their fields first and attach the builder only afterwards with setBuilder. I want every message to receive its builder at superclass construction instead. Public constructors must keep working, and unknown fields carried by a builder must still be preserved.

Right now the builder-taking constructor of ChildGuestOptionTab delegates to the public six-argument constructor with the builder's values. It then calls setBuilder(builder) to hang on to unknown fields. That public constructor never passes anything to the Message superclass, so the message briefly exists without its builder. Unknown-field handling therefore depends on a second step after construction. I want the builder handed to super(builder) at the start, which makes construction a single step.

My plan is a package-private constructor that takes the builder plus all six values and calls super(builder). The builder constructor delegates to it with its own fields. The public constructor delegates to it with a fresh ChildGuestOptionTab$Builder, so its signature stays the same. I can't simply add a super call to the public constructor, because it has no builder in hand. The same pattern applies to ChildMemberOptionTab, ChannelTextControlInfo, ChannelUserInfo, SubChannelInfo, UserMobileVerified, MicQueueOptions and the other message classes. Tests should check that building from a builder with unknown fields keeps them. They should also check that the public constructor still sets all six fields, null values included.